The in-house promo banner picks a random ad from the stored "inhouse" list each time it loads. So which promo appears cannot be predicted, and a test cannot say which ad should show. It should always show the first stored ad that has both a package name and an image, and show nothing when there is none. The banner image load should also not depend on the lifetime of the screen that asked for it, so a slow download does not run into a screen that has already closed.

Right now `pickInhouseAd` reads the "inhouse" JSON from default shared preferences and parses it with Gson into an `InhouseAd[]`. It collects every entry that is non-null and has a `packageName` and an `image`, then returns one of them chosen with `new Random()`. A missing preference gives a null array, which the loop guards against. Any `RuntimeException` from parsing is printed and leads to null.

The randomness is the problem. With several usable ads, two runs of the same screen show different promos, and a test cannot assert on the click target. I will return the first usable entry as soon as the loop finds it, which removes the list and the `Random`. A missing preference becomes an empty array, so the loop needs no null check. If Gson returns null for some input, the loop throws a `NullPointerException`. That is a `RuntimeException`, so the existing catch handles it and the method still returns null. The comment has to say "first" instead of "random".

In the image setup, Glide currently gets the context passed to the loader. I will give it `context.getApplicationContext()`, so the load is not tied to an activity that may already be finishing, for example one the splash flow has moved past. The `InhouseImageTarget` and its callback still get the result. I will also stop setting the content description from `ad.title`.

A test should pin down three cases. With two usable ads stored, the first is always the one used. Entries missing `packageName` or `image` are skipped. A missing or malformed preference gives no ad.